The ride screen links its tab indicator to its view pager through an opaque call, e_2.a, with no readable meaning. Replace it with the library's real, named helper so the binding is clear. The indicator and pager should stay in sync as they do now.

RideFragment links indicator_ride to view_pager_ride by calling e_2.a from package m.b.a.a. Nothing in that name says what it does. It comes right after offscreenPageLimit is set to 2 and before the code that selects the starting city page. Judging by the arguments, it is the MagicIndicator helper that binds an indicator to a ViewPager. The QR code fragment is getting the same treatment, with its e_2 chain moving to the QRCode builder API. So the plan is to call each library by its public, documented names and stop using these short aliases.

The fix is to import net.lucode.hackware.magicindicator.ViewPagerHelper and call ViewPagerHelper.bind with the same two arguments in the same place. The call order matters. Binding still happens before the page-selection step, so onPageSelected keeps reaching the indicator. I still need to check that the MagicIndicator dependency is declared in the build, and that no other file still imports m.b.a.a.e_2. A test should check that swiping the pager moves the indicator, and that starting with a non-zero city id selects the matching tab.